The keyword manager screen crashes on open: the view with id new_neg_category_grid in its layout is a pull-to-refresh list wrapper, not a plain ListView. The screen should open and show the keyword categories through the adapter, with item clicks still working.

In onCreate, KeywordManager casts findViewById(R.id.new_neg_category_grid) straight to ListView. Then it attaches a NewCatalogCategoryAdapter and registers itself as the item-click listener. If that id is a PullToRefreshListView, which is a wrapper and not a ListView subclass, the cast fails with a ClassCastException before the adapter is ever set. I'll confirm the layout actually declares PullToRefreshListView for that id. Tests driving the activities through Robolectric would probably hit this.

The fix I'd make is to cast to PullToRefreshListView and take getRefreshableView(). The categoryGrid field stays a ListView, and the setAdapter and setOnItemClickListener calls keep working unchanged. Retyping the field to the wrapper would spread changes across the class for no gain, since no refresh behaviour is needed here. One thing to check: item positions passed to onItemClick may shift if the wrapper adds a header to the inner list. A test should open KeywordManager, check that the adapter is attached, and click an item to confirm the right category is handled.